The view-binding classes for the turnout screens each look up their views through a different helper. MainTabFrag_ViewBinding and MainTabFragBye_ViewBinding call a_2.c from c1. GeneralActivity_ViewBinding uses ViewFinder, and DistrictToAcWiseActivity_ViewBinding uses ViewUtils. Each binding does the same job with a different and unclear entry point, which makes the bindings hard to read and to maintain. All of them should use ButterKnife's own required-view lookup, so they are consistent with the Unbinder they already implement. Which view each field binds to must not change.

MainTabFrag_ViewBinding implements butterknife.Unbinder, but it fills its fields by calling a_2.c imported from c1. Every call has the same shape: the source view, an R.id, a description like "field 'tvPollDate'", and the expected class. It binds thirteen fields, including tvPollDate, fab_preview, rvTurnout, swipeToRefresh and tvPercentage. I can't tell from the name a_2.c what it does. The call shape and the descriptions suggest it finds a required view and casts it to the given type, which is the contract of ButterKnife's Utils.findRequiredViewAsType.

The underlying need is consistency. The sibling bindings are each wired to their own helper. MainTabFragBye_ViewBinding also uses a_2.c. GeneralActivity_ViewBinding uses binding.ViewFinder, and DistrictToAcWiseActivity_ViewBinding uses binding.ViewUtils. All four pass the same four arguments. Every class already depends on butterknife for Unbinder, so ButterKnife's internal Utils is the one helper they all share. The other option is to pick one of the local helpers, ViewFinder or ViewUtils, and point everything at it. That would keep a project-specific shim whose behaviour I would still need to check, and it would leave the bindings out of line with the library they implement. Moving to butterknife.internal.Utils.findRequiredViewAsType fixes that.

In this file the work is to swap the c1.a_2 import for butterknife.internal.Utils and to rename each call. The arguments stay exactly as they are: the same source, the same ids, the same description strings and the same classes. The order of the assignments stays the same. The unbind section lies outside what I'm editing and stays as it is. I also need to drop the stray blank line left by the old import group.

One subtle point is the id mapping for the list. Here rvTurnout is bound with R.id.rvTurnout. MainTabFragBye_ViewBinding and GeneralActivity_ViewBinding bind their rvTurnout field with R.id.tvTurnout, and GeneralActivity binds parent_layout with R.id.rootGenTab. Those mismatches look like bugs, but they match the layouts, and the comments in each file say so. I must not "fix" them while doing the swap. The comment above rvTurnout here, which contrasts it with the bye-election binding, should stay unchanged.

Other changes come with this. Each sibling binding gets the same import and call swap. Any remaining users of a_2, ViewFinder or ViewUtils still need a look. Once nothing references those helpers, they may be dead and could be removed later, but I'll confirm that with a search rather than assume it. The build also needs butterknife.internal.Utils on the classpath. The Unbinder import suggests the dependency is already there, but I should check the Gradle setup to be sure.

For tests, a binding instrumentation test per screen should inflate the real layout and construct the binding. It should assert that every field is non-null and of the declared type. For MainTabFrag it should check that rvTurnout is a RecyclerView and that swipeToRefresh and fab_preview resolve. For the bye and general screens it should check that rvTurnout still resolves through tvTurnout. A negative case would pass a view that lacks a required id and expect a failure whose message names the field, like "field 'tvPercentage'". That pins down that the description strings still reach the error path.